The home screen state needs to record whether a dialog is shown, so the home screen can open and dismiss it. Today nothing in the state tracks this. It matters that the existing updates, such as the one that sets the enabled flag and config info, keep whatever dialog visibility is already in place and do not reset it.

In this lambda, both branches rebuild HomeUiState through copy and pass every field explicitly. The first branch forces loading to false. The default branch keeps getLoading(). Both set the enabled flag from $enabled and put $config in the info slot, and they carry over rate dialog, debug, insights, last measure data, measurements and day count. HomeUiState is gaining a dialog-visibility field, so copy takes one more argument. Every explicit call has to supply it, or the state cannot be built, or the value may be reset.

The fix is to pass setState.getShowDialog() through in both branches. Neither of them is about the dialog, so neither should change it. I am not changing the reducer in any other way. The other places that copy state, like the premium and model update, need the same carry-through, and that probably includes reducers of other screens whose state grows in the same way. A test should open the dialog, run each branch, and check that showDialog is unchanged. It should also check that loading and the enabled flag still come out as they did before.